Clean up needless noise in FavoriteListActivity and its sibling activities: redundant casts, pointless copies of strings that are already Strings, and throwaway local aliases. These make the code harder to read and trigger lint warnings. Nothing the user sees should change.

In FavoriteListActivity's success callback, onSuccess already receives a String, yet it wraps it in new String(data) as jResponse and passes that to showData. In showData, the parameter results is evidently a String, since it goes straight to Log.v, yet it is cast with (String) before being handed to the JSONObject constructor. Both are leftovers. The copy allocates a second identical string for no benefit, and the cast is a no-op. I'll pass data directly and drop the cast. Behaviour is unchanged, because String content and equality are the same.

The same pattern appears elsewhere, so I'm sweeping it in one pass. There are casts on values that are already a String or an Object, and one-line aliases like url = homepage or strSC = mStudentCode. I'm also replacing magic numbers such as setVisibility(0) and the user-type bits with named constants. No new test is needed beyond confirming the favorite list still parses the "list" array and totalCount as before.